CircleShape still extends the old BaseShape API, with createAnimator and draw, while the project is moving shapes onto the spinkit sprite classes. It should plug into the sprite framework like other sprites do, so it can be rendered and animated through the shared sprite machinery. Its circle drawing and its lack of animation should stay the same.

CircleShape currently subclasses BaseShape. It overrides createAnimator to return null, and it overrides a final draw(Canvas, Paint). That method draws a circle centred in getDrawBounds(), with radius half the smaller side, and only when the bounds are non-null. The project is moving to com.github.ybq.android.spinkit.sprite, so this shape should extend ShapeSprite. That means implementing ShapeSprite's hooks rather than BaseShape's: onCreateAnimation in place of createAnimator, and drawShape in place of draw. I keep the method bodies as they are. The null animation and the null-bounds guard carry over unchanged, and drawShape stays final.

I still need to check a few things. I should confirm that ShapeSprite provides getDrawBounds() and calls drawShape with its own paint. I should also confirm that returning null from onCreateAnimation is allowed there. Any callers that construct CircleShape or call draw or createAnimator on it probably need updating as well. A test should pin down that drawShape draws a circle at the bounds centre with radius min(width, height)/2, and that it does nothing when the bounds are null.